The edit-announcement dialog code configures its window with bare numbers. It passes 1 to requestWindowFeature and 3 to setSoftInputMode, and a reader cannot tell what these ask for. The same kind of unexplained integer appears in other spots that call Android and ExoPlayer APIs. The calls should say what they mean while behaving exactly as they do now, so that later readers and reviewers can check them.

In EditAnnouncementClickListener.onClick the dialog is built on R.style.MyMaterialTheme. Its window gets requestWindowFeature(1), which is the no-title feature. It is then stretched to MATCH_PARENT both ways, and before show() it gets setSoftInputMode(3), which is the "always hidden" keyboard state. Nothing is broken. The numbers are simply opaque, and I would have to look them up to confirm them. The fix is to swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the two imports. The file already imports ViewGroup.LayoutParams, so I use the nested WindowManager.LayoutParams name in full to avoid a clash. I am not writing local constants or a helper, because the platform names already document themselves.

The same cleanup applies elsewhere. In DownloadClickListener, setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In CourseDetailFragment, the -1 target buffer becomes C.LENGTH_UNSET. In EnrolledCourseDiscussionFragment, toggleSoftInput(1, 0) becomes SHOW_IMPLICIT. For each one I must confirm that the constant's value equals the old literal, so that behaviour does not change. A test only needs to pin down that the dialog still opens without a title and with the keyboard hidden.